The gzip uncompress helper hides failures: corrupt or truncated input gives back whatever bytes were decoded before the error, sometimes an empty array. Callers can't tell this apart from a real result. A failed decompression should give null, the same as null or empty input.

Today the method wraps the input in a GZIPInputStream, reads in 256-byte chunks into a ByteArrayOutputStream, and logs "gzip uncompress error" if anything throws. It then returns out.toByteArray() regardless. So a bad header gives an empty array, and a stream cut off partway gives a partial payload that looks valid. The comment even documents this. The GZIPInputStream is also never closed. I'll make the code after the catch return null, and make sure the success path returns the decoded bytes from inside the try. I'll also open the stream in a try-with-resources. Failures thrown while closing probably land in the same catch, so they give null too.

The null return is a contract change for callers. I need to check each caller of the uncompress method and add null handling where they assumed a non-null array. Tests should cover four things: valid gzip data round-trips exactly, input that is not gzip returns null, a truncated gzip stream returns null rather than partial bytes, and null or empty input still returns null.